The store home fragment no longer lines up with the shared banner and pull-to-refresh components. A missing index banner list from the server should not break the page, and the product list's load-finish call should match the component's current form. That keeps the store home building and showing correctly.

When the header data comes back, the store home fragment hides the banner card only under one condition. Otherwise it passes bean.data!!.indexBanner straight to banner.setPages. indexBean's bannerList in the home index fragment gets the same treatment. So the banner setup probably now expects a non-null list, while the bean field can still be null. I'll fall back to emptyList() with the elvis operator. That is lighter than reworking the visibility check or the bean type. It also covers a null list that slips past whatever condition hides the card. With an empty list the banner simply shows no pages.

The commodity load currently calls PullRecyclerView.loadFinish with isRefresh, hasNext(page) and a trailing false. The home index fragment drops that third argument in the same way. I'll call it with just isRefresh and hasNext(page), which probably matches the component's current signature. A test should check that a null indexBanner renders without crashing, and that paging still stops exactly when hasNext(page) is false.